When the player comes back, the come-back reminder should disappear completely. Today the pending alarm can be taken back, but a reminder already on screen is not reliably removed, so a returning player can still see an outdated "play again" notice.

This service takes the notify kind in nNotify and uses it as the request code of the broadcast PendingIntent. With FLAG_UPDATE_CURRENT, each kind keeps one alarm, and a later request updates its extras. The broadcast intent carries the type, title and body, but not the kind. So when the alarm fires, the receiver cannot tell which kind it is showing. It probably posts under an id that has nothing to do with the kind. The new GameCenter.cancelNotification calls NotificationManager.cancel(TYPE_NOTIFY_7DAY), which only works if the notification was posted under that id.

I will put nNotify into the broadcast intent under NOTIFY_KEY. The receiver then needs to use that value as the notification id, with a sensible default if the extra is missing. That receiver side still needs a look. Hard-coding the 7-day id in the receiver would make every kind collide on one notification, so passing the kind is cleaner. Adding an extra does not change how the alarm is matched, because PendingIntent matching ignores extras. GameCenter's cancel, which uses the same action and request code, should still find the alarm. A test should schedule the reminder, let it fire, check that the notification is posted with id TYPE_NOTIFY_7DAY, and check that cancelNotification removes both the alarm and the visible notification.